In the balance game, the left and right controls move the view the wrong way: pressing left pans right and pressing right pans left. The lower cloud also wraps back to the bottom of the screen at the wrong moment. Both should behave as players expect.

The key handler checks code 3 and 52 and adds holdAccel to panOffset, clamping it at panLimit. Codes 4 and 54 subtract, clamping at the negative limit. The task says the pan runs opposite to the key pressed, so the two groups of codes are mapped to the wrong directions. The simplest fix is to swap which case group increments and which decrements, and keep the clamping logic as it is. Flipping the sign of panOffset where it is used would also work, but it could affect other code that reads panOffset, so I keep the fix inside the switch. The bottom cloud moves up by 9 each tick and resets once it goes past minus cloudHeight. That is probably the upper cloud's height. It should use cloud2Height, otherwise the wrap happens too early or too late whenever the two images differ in size.

A test should check that each code moves panOffset in the intended direction and still clamps at plus or minus panLimit. It should also check that bottomCloudY resets to screenHeight only once it drops below minus cloud2Height. Only this file changes, but I still need to check whether anything elsewhere depends on the old direction mapping.